Searching from the toolbar of commodity management opens the search list with the right type and keyword, but the list itself does not yet show matching commodities. A shop owner who searches for "猫粮" should see the commodities whose names contain the keyword and should not see unrelated ones, such as "狗绳". Without this filtering, the search entry point is useless for finding and editing stock. The test for this scenario should also cover the results.

Right now the J45 test, managementSearchOpensTheSearchList, only checks that submitting "猫粮" in the SearchView of the management screen starts an activity whose fragment in R.id.frame gets type 2 and keyword "猫粮". Nothing checks what that fragment loads. So the editable search list probably ignores the keyword, or never queries by it, and a keyword search lists either nothing or everything. The fix belongs in the list fragment and whatever backend query it calls for type 2. It should request commodities filtered by name containing the keyword, not fetch the shop's whole catalogue and filter on the client. That keeps the behaviour consistent with paging and with other search screens. The exact request still needs a look.

For the test, I seed two commodities for the logged-in shop, "猫粮" and "狗绳", before opening the store. Then I expect the first to appear and the second not to. The load is asynchronous, so the test waits until the SwipeRefreshLayout R.id.refresh stops refreshing before it inspects R.id.recycler. This needs the SwipeRefreshLayout import. Checking that "狗绳" is absent matters as much as checking that "猫粮" is present, because it shows the keyword really filters. The login happens first because the seeded commodities must belong to that account before myStore opens.